Some formulas on the calculus reference screens are mathematically wrong. The standard limits (1 + 1/x)^x = e and (1 + k/x)^x = e^k are listed with x tending to 0, but both hold only as x tends to infinity. The derivative of 1/y is listed without its leading minus sign. This is a study and reference tool, so a student who trusts these entries will learn the wrong results. Both should show the correct textbook forms. The rest of the sheet should stay as it is, with the same layout and rendering.

The calculus formulas are plain string constants in the CalculusFormulas interface. Each entry is LaTeX wrapped by HtmlFormatter.padHtml, and the entries are joined with white hr separators. The limits string gives both exponential limits as lim_{x \to 0}. That is wrong: as x tends to 0 from the right, (1 + 1/x)^x tends to 1, not e, and the identity only holds as x tends to infinity. The same applies to the k/x version. In the derivative rules, the reciprocal entry is given as d/dx(1/y) = (dy/dx)/y^2. Since 1/y = y^{-1}, the chain rule gives -y^{-2}·dy/dx, so a leading minus is missing.

These are content errors, not rendering errors, so I only change the LaTeX text. I use \\infty in place of 0 under the two limits and put a minus before the outer \\frac in the reciprocal rule. The quotient-rule entry beside it already gives the same result when u = 1, which makes a good cross-check. I keep the double-escaped backslashes that the Java literals need, and I leave the padHtml calls, separators and the Chain rule heading alone. The other limits in the block, such as sin⁻¹x/x, tan⁻¹x/x, ln(1+x)/x and a^x, are correct at x tending to 0 and stay as they are. Other formula interfaces, covering logarithms, Laplace transforms, matrices, sets, percentages and coordinates, are being corrected in the same pass, so this file is one part of a wider accuracy sweep.

A test should pin the strings. The limits string should contain "\\lim_{x \\to \\infty} (1 + \\frac 1x)^x = e" and the k/x variant. It should no longer contain the x \to 0 forms for those two entries. The derivative string should contain "= -\\frac {\\frac {dy}{dx}} {y^2}". A quick visual check that MathJax still renders \infty and the minus sign inside padHtml is also worthwhile.